The HTML-to-annotated-string parser no longer fits the code around it. It still hands the emoji helper a font size and a font-support flag, while callers now supply an animation flag and a background colour. Its child-node walk calls something Jsoup does not offer, and the result type it returns has no definition. The parser, and so every status body and quote that renders through it, should build again. It should pass callers' animation and colour values through to emoji rendering and return the text plus a custom-emoji flag. Paragraph separation should behave as it does today.

Right now parseHtmlToAnnotatedString parses the HTML with Jsoup and walks each element through parseHtmlToAnnotatedStringParseElement. For text nodes it calls the emoji helper with fontSupported and fontSizeInPx, typed as TextUnit. For paragraphs it appends a blank-line separator unless the node is the last of root's children or nothing has been written yet. The rest of the code has moved on. MstPollsArea and MstNameRowArea now call the emoji helper with animate and color, and take a Color instead of a TextUnit. MstQuoteArea calls the parser as a plain function with the text first and rp last. The child lookup uses i(), and it is unclear what that is meant to be. Jsoup's own accessor is childNodes(). ParseHtmlToAnnotatedStringResult is also referenced but never declared.

The smallest consistent fix follows the helper's new contract. The last parameter becomes a Color that is forwarded as color, and fontSupported is forwarded as animate. I am keeping the existing parameter names. Callers pass these arguments by position, so renaming them gives nothing, although fontSizeInPx now reads oddly for a colour and may deserve a rename later. The emoji map becomes a MutableMap. The helper writes inline content into it, and the poll and name-row callers already hand it a LinkedHashMap, so a read-only type is the wrong promise. Both i() calls switch to childNodes(), including the paragraph check against root, so the separator rule keeps comparing against the body's direct children. I am also declaring the result as a small data class that holds the AnnotatedString and a hasCustomEmoji flag. That matches what the recount logic tracks through hasFewEmojisInText.

I need to watch a few edge cases. A nested p that is not the last top-level child still gets the separator, and I am not changing that. root.childNodes().last() is only evaluated while iterating a paragraph under root, so the list should be non-empty, but it is worth confirming for deeper nesting. Other callers of parseHtmlToAnnotatedString probably still pass a TextUnit and an immutable map, so they need a look. MstQuoteArea's rp must now be a Color.

A test should parse a two-paragraph body and check for exactly one separator between the paragraphs and none after the last. It should also check that a body containing a shortcode fills the passed map and reports hasCustomEmoji. Finally, it should check that the animate flag and colour reach the helper unchanged.